The wallet cards header title does not animate properly when the card count changes between one and several. The outgoing and incoming title both show the new text, so the crossfade looks like nothing happens. Each state should keep its own title during the transition.

Right now Header resolves the title string outside the AnimatedContent block, based on the current hasOneCard, and the content lambda ignores its target-state parameter. AnimatedContent keeps composing the outgoing state's content during the transition. But both the old and new content read the same captured title, which already reflects the new value. So the exiting Text shows the new string too, and the animation has nothing visible to swap.

The fix is to name the lambda parameter, oneCard, and pick the string resource inside the content from that value. Each animated child then renders the title belonging to its own state. I could keep a hoisted variable and pass it as the target state, but keying on the Boolean and deriving the text per state is simplest. The typography stays the same. A UI test should flip hasOneCard and check that the outgoing content still shows the previous title mid-transition.